ProgressArcView gets its styleable attributes from a hand-kept table in com.orange.phone.StyleableAttrs. It gets its label typeface through an opaque helper, `f.b` in package `b.a.a.a.p`. Both are hard to read and can drift from the real resources and font styling. The view should use the project's generated styleable and the shared UI typeface resolution, and should keep its current look.

Today the constructor passes StyleableAttrs.PROGRESS_ARC_VIEW to obtainStyledAttributes and reads the status string at index 0. The off-screen TextView sets its typeface with `f.b(context, R.style.Text12)`, a helper whose purpose is unclear from its name. The attribute table is kept by hand, so its order has to match what the code indexes. If that order ever differs from the declared attributes, index 0 quietly reads the wrong value. I'll pass R.styleable.ProgressArcView directly, which is generated from the declare-styleable. I need to check that the ProgressArcView declaration lists the status attribute first, so the typedArray.getString(0) call and any other positional reads stay correct. Using the generated R.styleable.ProgressArcView_* index constants would be sturdier, but I'll keep the positional reads for now.

For the font, I'll call TypefaceResolver.fromStyle(context, R.style.Text12) from lib.ui.style.res.font. It should resolve the typeface from that style, as the old helper probably did. I still need to confirm that TypefaceResolver exists and has that signature, since nothing else changes alongside this file. A test should inflate the view with a status attribute and check that the text and the resolved Text12 typeface match the previous behaviour.